In the favorites screen's history mode, listing and house lists are grouped under day header rows. Only the very first row is ignored when tapped. Tapping any later day header casts it to a listing or house and tries to open a detail screen, which misbehaves. Every header row in history lists should ignore taps, while real items keep opening their detail pages.

Right now `onItemClick` guards history mode (`favoriteType == 1`) by returning only when `position == 0`, for both `TYPE_LISTING` and `TYPE_HOUSE`. That assumes a single header at the top. The task says history lists are grouped by day, so there is probably a header before each day's items. Any header past row 0 falls through to `adapter.getList().get(position)` and gets cast to `FavoriteDataListing` or `FavoriteDataHouse`. Depending on what the adapter stores for header rows, that is probably a wrong-type cast or a bad detail launch.

The adapter already knows which rows are headers through its view type, so the cleanest check asks `adapter.getItemViewType(position)` and compares it to `RecycleHolder.TYPE_HEADER`. Computing day boundaries in the fragment would duplicate the adapter's grouping logic. I still need to confirm that both `RecyclerListAdapter` and `RecyclerHouseAdapter` report `TYPE_HEADER` for their header rows. I also need to confirm that `position` maps directly into `getList()` with no offset. I'll keep the `favoriteType == 1` condition so non-history lists behave as before. Tests should cover a history list with several days: taps on the first and later headers do nothing, and taps on items under each header open the correct detail screen.